The BelneLix action adapters reach into the select view model's internals instead of asking it to act. On copy, the action adapter builds the clipboard text and resolves the copy message string itself. On search, it writes the search state directly. The no-arg adapter launches insertion in the view model's scope and sets the search-mode flag itself. This logic should live in the view model, so the adapters only forward user actions and the behaviour can be changed and tested in one place.

In mode 0, the action adapter casts args to BelneLixDomainEntity. It prepends "IR" to the stored iban and calls BankingHelper.copyToClipboard, using viewModel.context and R.string.notebook_dest_iban_copy_message. The adapter therefore needs the Android resources and BankingHelper. Its search path assigns viewModel.searchValueState.value directly. The sibling no-arg adapter has the same problem. It launches InsertIbanTask in viewModel.viewModelScope and writes searchModeEnabled.value = true. Any change to how these states are held breaks the adapter that writes them.

I will give the view model intent-style entry points: copyBelneLixToClipboard(entity), onSearchValueChanged(value), insertIban() and searchModeEnable(). Each adapter branch becomes a single call. This lets me drop the R, BankingHelper, viewModelScope and launch imports from the adapters. Making the state fields private would be another option, but that is a wider question. The mode dispatch stays as it is. Mode 1 still goes to setIbanNumber, mode 2 still goes to onSaveIbanChanged, and every other mode still goes to the search handler, so the cast to the entity only holds for mode 0. The "IR" prefix and the copy message have to move into the view model unchanged. A test should confirm that copying still yields "IR" plus the stored iban. It should also confirm that a search update reaches the search value state, and that insertion still runs tied to the view model's lifetime.